Tapping the account entry on the hotel main screen decides whether the user is logged in by checking the cached user's account id. That test should follow the session token instead. The account screen should open only when there is a usable token, and login should open otherwise.

Right now the click listener opens HotelAccountActivity when AppUtil.cachedUser2 is non-null and its accountId is non-empty, and it falls back to the login screen otherwise. The sibling screens (the QR code activity, print preview, voucher editing) pass cachedUser2.token to their requests, except that the QR code activity uses cachedUser.token outside menu and payment modes. So token is what the app actually treats as the logged-in credential. Checking accountId can send a user with an id but no token into the account screen, where token-based calls would then fail.

I'll swap the check to CommonUtils.isEmpty on cachedUser2.token and keep the null guard, so a missing cached user still routes to login. I'm not adding a combined accountId-and-token test, because the token alone is what downstream calls depend on. The comment needs to match. Any other place that still gates on accountId probably deserves a look for the same reason. A test should pin three cases: a null user goes to login, an empty token goes to login, and a non-empty token goes to the account screen whatever accountId holds.